The event SDK's property lookup misbehaves on first use. Threads calling it at the same moment can see an empty or half-loaded configuration. A missing event-sdk.properties file fails with an unclear exception instead of a clear log message. The input stream is also never closed. Lookups should be reliable under concurrency, and a missing file should be reported plainly.

Today `init()` assigns a fresh empty `Properties` to the static `prop` field before anything is read. It then loads from the context class loader stream and never closes that stream. Because `prop` is non-null before loading finishes, a second thread doing the lazy first `getProperty` can skip initialization and read missing keys. Two threads can also both run `init()`. If the resource isn't on the class path, `getResourceAsStream` returns null and `prop.load(null)` throws a NullPointerException. The `catch (IOException)` doesn't handle that, so the first caller fails and `prop` is left as an empty object.

I'm making `init()` synchronized with a re-check of `prop`, and marking the field volatile so other threads see the published object. Loading goes into a local `Properties`, and `prop` is only assigned once the load is done. Try-with-resources closes the stream. A null stream is logged by name and leaves the result empty. A read error is still only logged. Since `prop` is still assigned after either failure, init is never retried, and lookups probably just return null.

Tests should pin three things. Concurrent first calls all see loaded values. A missing file logs an error and does not throw. The stream is closed.